In FourShowActivity, the field `user_icon` and the method `First()` are reached through an explicit `FourShowActivity.this.` qualifier in `onCreate` and in the profile-loading code. This makes the code noisier and harder to read than it needs to be. Please switch those places to plain, unqualified references. The behaviour must stay exactly the same: the icon lookup, the default-icon case, and the avatar loading.

In `onCreate`, `user_icon` is looked up by id, set to `R.drawable.usericon` when `GetPhone.getPhone(this)` is empty, and otherwise `First()` is called. Every one of those references is written as `FourShowActivity.this.user_icon` or `FourShowActivity.this.First()`. The same explicit qualifier appears later where `ImageLoader` shows `Serverl_SJLX.BASE2 + client_head` into the icon. That call sits inside a callback, probably an anonymous inner class. In `onCreate` the qualifier adds nothing, because `this` is already the activity. Inside the callback it still adds nothing, as long as no member of the anonymous class is named `user_icon`. Java resolves the bare name to the enclosing activity's field.

I plan to drop the qualifier in these spots and leave everything else as it is. That includes the other `FourShowActivity.this` uses, such as context arguments, where an inner `this` would name a different object. The one thing to check is the callback's type. If it declares its own `user_icon`, the bare name would silently bind to that field instead. Nothing about runtime behaviour changes. A basic check still makes sense: with no phone set, the default icon appears, and with a logged-in user and a non-empty `client_head`, the loaded avatar ends up in the same view.